The main screen view model uses unclear local and parameter names in its RxJava callbacks and result handling. Disposables arrive as `ox`, and game-status results are called `clude`, a fragment of the type name that says nothing about what the value is. This makes the entrance-status logic, the reservation query and the upload callbacks harder to read and review, especially near the subtle initial-load-state handling. Please rename these to descriptive names that match the conventions used elsewhere in the same class, with no change in behaviour.

Right now `MainViewModel` names every incoming `Disposable` `ox`. That holds in the `doOnSubscribe` consumer on the reservation query, in the `onSubscribe` of the entrance-status observer, in `dOnSubscribe` of the `BaseObserver` used for the treadmill upload, and in the `onSubscribe` stubs of the workout-upload and record-URL observers. Separately, the entrance-status `onNext` and `createAiStatus` call their `HttpResultClude<LzGameStatus>` value `clude`. Neither name says what the thing is. `ox` is unclear, and `clude` is just the tail of the type name.

The cost is clearest in the entrance-status `onNext`. That block compares `requestId` with `entranceRequestId`, treats a non-OK or null-data result as a failure that moves `initialLoadState` to FAILED only while it is LOADING, and otherwise publishes to `lzgameStatusLiveData`, updates `lastSuccessfulIsAi` and marks SUCCEEDED. Someone reviewing that logic has to decode `clude.isOK()` and `clude.data` while also tracking the state rules. The class already has a convention I can follow. The upload and record-URL observers call their `onNext` parameter `result`. So I'll use `result` for the status envelope and `disposable` for every `Disposable`, which keeps the class consistent with itself rather than adding a third naming style. I considered shorter forms like `d` or `res`, but the surrounding code already spells `result` out in full.

This is a pure rename. Every use inside each scope has to follow. In the entrance observer that means assigning `entranceRequest = disposable` and adding the same value to `mCompositeDisposable`. In `onNext` the `isOK()` check, the `.data` read and the `setValue` call all switch to `result`. In `createAiStatus` the local that gets `meta` and `data` and is then returned gets the same treatment. The comments and the `AI_STATE`/`displayAiName()` construction stay as they are.

The edge to watch is shadowing. In the workout-upload method, the enclosing function already has a parameter called `result`, which is passed to `uploadWorkoutResult(uid, result)`. The anonymous observer's `onNext(result: HttpResult<Any>)` already shadows it, and that's existing code I'm not changing. I only rename `onSubscribe`'s parameter there, so no new collision appears. Inside the entrance-status `onNext`, renaming `clude` to `result` could collide with a `result` in the enclosing function. The visible body refers to `request`, `requestId` and `entranceRequestId`, but I should check the start of that method for any outer `result` before committing.

Kotlin parameter names on overrides matter for named arguments. RxJava's `Observer` and `Consumer` are Java interfaces, so renaming override parameters there is harmless. `BaseObserver.dOnSubscribe` is a project class, though, and if it's Kotlin, a parameter name that differs from the supertype's only produces a compiler warning. It's still worth checking whether its declared name is `ox` or something else, and probably worth aligning the base class in a follow-up if nothing else depends on it. I won't touch other files here.

Tests should confirm that nothing changed. An existing or new unit test on the entrance flow should still show three things. A failed first response moves `initialLoadState` from LOADING to FAILED. A failed refresh after success leaves it at SUCCEEDED and doesn't overwrite `lzgameStatusLiveData`. A stale `requestId` is ignored. A check on `createAiStatus` output should confirm that `isOK()` is true, the state is `AI_STATE`, and the bubble and name come from the supplied info. Beyond that, a clean compile with no new warnings is the main signal.